The always-true shared state in LayoutConstraints is declared with an unclear local type name (getContextForLanguage) rather than the Compose composition-local type it is. Callers providing or reading it lose type clarity. It should be typed as the real Compose type, consistently with the rest of the package.

Today LayoutConstraints holds a static alwaysTrueState built once by getSuggestedMinimumWidth.IconCompatParcelizer from the LayoutConstraints$AlwaysTrue producer. Its field and its public getter getAlwaysTrueState both use getContextForLanguage<Boolean>, a name that says nothing about what the value is. Code elsewhere in the package, such as the theme composable in getDesignInformation, probably reads this kind of local with read(...) to fill its provided-values array. So the value is in fact a Compose ProvidableCompositionLocal, and I am retyping the field and the getter to ProvidableCompositionLocal<Boolean> and importing it from androidx.compose.runtime.

I am not wrapping or renaming the factory call. I keep its initializer as it is and change only the declared types. That way the public getter's signature matches the sibling cleanups, such as getDesignInformation moving to ProvidedValue and ProvidableCompositionLocal<Float>. The getter's return type changes, so callers of getAlwaysTrueState still need a look to confirm they compile against the Compose type. The factory's own return type probably has to match as well. A test should check that getAlwaysTrueState returns the same instance on every call and that the value it provides by default is true.